When OMB index DDL is generated, expression index columns are cut at the last occurrence of the letters "ASC" anywhere in the text. As a result, "UPPER(CASCADE_NAME)" comes out mangled in SET REF COLUMNS. Only a real trailing ASC keyword should be dropped. Other expressions must be kept intact.

Today, for any column expression that is not a ColumnUsage, OMBMDLGenerator calls lastIndexOf("ASC") on the expression text. When that returns a position, it appends the substring before it, trimmed. That is fine for "UPPER(NAME) ASC". But the search has no notion of a keyword, so "UPPER(CASCADE_NAME)" matches inside "CASCADE". It gets cut to "UPPER(C", which is a broken reference in the generated OMB script.

I'll keep the existing cut-and-trim logic and only gate it. The cut applies only when the whole text matches "ASC" preceded by whitespace and followed by nothing but optional whitespace. I use the (?s) flag so multi-line expressions still match. Otherwise endIndx stays -1 and the text is appended unchanged. A word-boundary regex would still accept something like "(X)ASC", so requiring whitespace before it is tighter. Expressions ending in DESC are still appended whole, as before, and I'll update the comment to cover all three cases. The test should set two expressions on the bitmap index, "UPPER(CASCADE_NAME)" and "LOWER(ENAME) ASC". It should assert that REF COLUMNS becomes 'UPPER(CASCADE_NAME)', 'LOWER(ENAME)'.